When the login session renews while the "My Booking" tab of an appointment screen is open, the list shows each booking again, once for every renewal. A user with two appointments in progress then sees them duplicated, which is confusing and makes the list look wrong. After a renewal, the tab should fetch the bookings again and show each one only once, and the in-progress count should stay correct.

In MyBookingFragment, the fragment observes the activity's viewModelBase.isRenewSuccess() and calls hitApi() whenever the session renews. The fetched results probably get appended to listBooking, and nothing empties that list before the re-fetch. So a renewal that fires while the tab is visible stacks the fresh bookings on top of the old ones. The fix I want is to clear listBooking in that observer just before hitApi(), so the refetch starts from an empty list. I could instead dedupe inside the success handler, or clear the list whenever a response arrives. But hitApi() may be used for paging or other refreshes where appending is intended, so I'd rather not change that path. Clearing only on the renewal path keeps the change small and aimed at the one trigger that causes the duplicates.

The test should open the Siloam appointment screen and switch the ViewPager to index 1. It should wait for "You have 2 appointment(s) in progress", grab the MyBookingFragment, and note its viewModel's current bookings value. Then it calls hitRenewToken on the activity's viewModelBase and waits for the bookings LiveData to emit a new value. Last, it asserts the count text still reads 2 appointments, not 4.